The test fixtures use opaque numbered labels such as "t7", "t6" and "t10". They appear in Spring and log4j2 resource names, Redis key prefixes, logger names, temp directory names, Pizza app and project ids, and generated package names. These labels say nothing about what each test exercises, which makes the tests harder to read, search and maintain. Replace them with descriptive, neutral names such as "test", "redis-papp", "items", "search" and "libtest" across the test suite and its resources. What each test checks must stay exactly the same.

RedisObjectsTest builds its context from com/pingan/pafa/redis/t7-redis.xml and talks to the Redis at 127.0.0.1:6379. Every key it touches carries a "t7:" prefix: the lock keys "t7:lock:lock" and "t7:lock:expiring", the counter "t7:int", the map "t7:map", the cache entries, the queue and the log list "t7:log". The log test reconfigures log4j2 from t7-log4j2.xml and logs through a logger called "t7.redis". It is unclear what the number stands for, and nothing in the test gives it a meaning. The sibling tests have the same problem with "t6", "t6app", "p6" and "t10lib". I want names that describe the fixture, such as "test", "redis-papp", "items" and "search", so a reader does not have to guess.

This is a rename and nothing more, so I keep every assertion and every value as it is. The lock TTL check still expects 30, the counter still goes 5, 6, 10, 9, 9 and then 10 as a long, and the cache TTL checks keep their -1 and greater-than-zero expectations. I only change the strings that identify resources, keys and loggers. I don't restructure anything, because mixing a behaviour change into a rename would make it harder to trust.

Some prefixes are built by the code and some live in configuration. The test passes "test:int", "test:map" and "test:log" to the Redis API itself. The "lock:" and "cache:" parts are probably added by the lock factory and cache beans, using a prefix set in the Spring XML. So renaming the file to redis.spring.xml is not enough. I also have to change the prefix values inside it so the keys come out as "test:lock:..." and "test:cache:...". Otherwise the TTL and exists assertions would look at keys that never get written.

The log4j2 resource needs the same care. Once it becomes redis-log4j2.xml, its Redis appender probably has to push to "test:log", because the test pops from that list. It also probably needs a logger or filter entry for "test.redis" if the current config names "t7.redis" explicitly. The loggerName assertion compares against the logger name from the code, so the code and the config must agree. Any other reference to the old resource paths, such as another test or an import inside the XML, still needs a look so nothing points at a file that no longer exists.

The cleanup in stop() deletes a fixed list of keys. That list has to move to the new prefix together with everything else. If it missed one, a key like "test:map" would survive between runs. Then the first put on the map would no longer return null. Keys left over from older runs under "t7:" won't be removed, but that only matters on a long-lived local Redis and does not affect the assertions. The new "test:" keys do not collide with RedisPizzaTest, which works under a root of "/paconfigs_" plus a nanoTime suffix, so the two can still share one server.

For verification, the existing tests are the specification: if they pass unchanged after the rename, the fixtures are consistent. In particular, the lock TTL check, the exists checks on the lock keys, the cache TTL checks and the popped event's loggerName show whether the XML prefixes and the log config were updated along with the code. For the Pizza and lib tests, the generated package name must match the class attribute in the generated bean XML, and the app name in pizza.properties must match the papp properties file. I'll check each of those pairs while renaming.